The JSON handling in the payslip code is typed with unclear local names such as eq1, lq1, DefaultJsonFormat and ConfiguredJson. It should use the kotlinx.serialization Json type and its public configuration accessor throughout, so the serialization code reads clearly and type-checks consistently.

In ActionDispatcher2, kind 19 casts its second argument to eq1 and reads the configuration through a bare field, json.a, typed as hq1. The shared formatters are typed differently in different places. Earnings.json is a DefaultJsonFormat built by JsonFactory.create, and DeductionUtils.json is a ConfiguredJson from SupportBase.buildJson. SettingsTask stores these in locals typed lq1 or eq1. So one object carries several unclear type names, and the field read depends on internal layout. I'm switching every one of these to kotlinx.serialization.json.Json. The formatters get built with JsonKt.Json(Json.Default, builder), and the configuration gets read through getConfiguration(), which returns JsonConfiguration, instead of a raw field.

The builder actions themselves, JsonSetup(5, 0) and BuilderAction(4, 0), stay as they are, so the settings should not change. Other files probably still use eq1, lq1 or hq1 and need a look, including jo1.b0, which now takes a Json. A test should round-trip the custom_deductions and custom_earnings lists through encodeToString and decode, and check that the descriptor walk in kind 19 gives the same map as before.